The turnover forecast calls getAllActivitiesInvoicedByBU on the customer-activities persistence delegate, and today that call throws an UnsupportedOperationException saying it is "not written yet". The forecast therefore cannot run for any customer. It should instead return the customer's activity rows that are invoiced by the given business unit. The rows should have the same shape and order as the full list that getAllCustomerActivities already returns, so the forecast gets consistent activity data whether or not it filters by invoicing unit.

Right now getAllCustomerActivities runs one select on CUSTOMERACTIVITIES filtered by CUSTOMER_ID and ordered by ACTIVITY_ID. It maps each row into a CustomerActivities object, with a null Activity when ACTIVITY_ID is null. getAllActivitiesInvoicedByBU just throws. The interface names its first parameter plantId, but the comment I'm writing says the one caller, the turnover forecast, passes the customer's id first. I'll rename the parameter to customerId so the name matches what actually arrives. Before relying on that, I still need to check the call site and the interface.

I don't want a second copy of the select and row mapper. Instead I'll pull the query into a private static activities(cond, params...) that appends an extra where fragment after "CUSTOMER_ID = ?" and passes the params to rows(). getAllCustomerActivities calls it with an empty condition and just the customer id. The BU method calls it with " and INVOICEBUSINESSUNIT_ID = ?" plus customer id and BU id. The parameter order must follow the placeholders: the customer id first, then the fragment's. The order-by stays after the condition.

I should confirm that CUSTOMERACTIVITIES really has an INVOICEBUSINESSUNIT_ID column. A test should pin down a few things. The filtered list should only hold rows for that customer and that BU, sorted by activity. Calling with a BU the customer has no rows for should give an empty list, not an exception. The unfiltered method should still return the same rows as before, including rows whose ACTIVITY_ID is null.